Several fragments reset the action bar with setNavigationMode(0), a bare magic number that hides what mode is meant and trips lint-style cleanup. This affects FeedbackFragment's onResume and others like ChallengesFragment. The calls should state the standard navigation mode by name, with no change in behavior.

In onResume, FeedbackFragment resumes its WebView timers. It then sets up the support action bar: navigation mode 0, title shown, and the feedback title. The 0 means standard mode, where there are no tabs or list, but a reader has to know that. I'll swap in the named constant ActionBar.NAVIGATION_MODE_STANDARD from the support library's ActionBar, so the value and the behavior stay the same. The fragment already uses android.support.v7.app.AppCompatActivity, so I'll import android.support.v7.app.ActionBar. The framework ActionBar constant would work too, but mixing the two libraries is confusing.

The same cleanup goes through the other fragments. ChallengesFragment gets the same constant, written with the fully qualified name the way that file already writes its casts. FlashlightFragment drops a pointless toString() on Build.MODEL. No test should change. A quick check that the feedback screen still shows a plain title bar when it resumes is enough.